The share-picture destinations resolve the wrong screen and view model. The date timeline share picture should render the chosen day's records for that route and let the user save the picture to the gallery or send it through the share sheet. The record share destination should likewise open the screen and state holder meant for it. Both should still fail with the existing message when no ViewModelStoreOwner is provided. Without this, sharing from these routes does not show the right content.

Today, for each share route, SharePictureContent takes the LocalViewModelStoreOwner, builds default CreationExtras and the current Koin scope, and resolves a view model through GetViewModelKt.resolveViewModel. For the date timeline branch it resolves DateTimelineViewModel and calls TimelineShareScreen.show. Nothing there carries a Route.SharePicture.DateTimeline into the view model, so the picture cannot reliably reflect the day, projects and filters the user picked. The fix is to resolve ImageShareViewModel instead and render ImagePreviewComposables.ImagePreviewScreen. Koin's StateFactory kind 4 builds that view model from the DateTimeline parameter plus the repositories, mapper, formatter and image saver/share helpers it needs. I keep the resolveViewModel call shape with the same factory, extras and initializer rather than constructing the view model directly, so the view model stays scoped to the owner's store and survives recomposition. The record branch gets the same treatment: RecordShareScreen.show with RecordViewModel becomes GoalSettingScreenKt.GoalSettingScreen with GoalSettingState, under the same arguments and the 448 flag.

The null-owner branch stays as it is and still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The edge case I must check is parameters. StateFactory 4 throws DefinitionParameterException when no DateTimeline is found. The call passes null only for the key and qualifier slots, so the route probably has to arrive through the initializer lambda, and that still needs a look. A test should open the date timeline share route, assert that the resolved view model holds that exact route, and confirm that missing parameters fail loudly.